The warranty plan screen talks to the shared preferences helper through members whose names are single letters, such as a string getter called d0, plan flags w, x and y, a cost C, a position B, and strings z, A, D, E and F. Reading or changing this screen means tracing each letter back to the helper to learn what it holds. The helper's members are getting readable names across the project, and this screen has to follow so it keeps compiling. How the screen behaves, what it stores and what the submit button shows must not change.

Today the warranty screen reads the stored currency code and the user's language through PreferenceConnector.d0. In bindWarrantyData it preselects a plan tile by checking the static flags w, x and y, in Basic, Plus, Platinum order, and sets the matching AtomicBoolean. When C is positive it appends C to the submit text. It restores the year spinner from B. The year listener clears z and A on every branch. After finish(), the close path writes selectedYearLabel and selectedEngYear into z and A. submitPlan writes the plan name plus c() into D, E or F and saves the spinner position into B. None of these letters says what it holds.

The need is that PreferenceConnector is getting descriptive member names, so every caller here has to switch over or the build breaks. The mapping I am applying is: d0 becomes getString2, and w, x and y become isPromoShown, isHomeDataFresh and isWebCheckoutActive. C becomes selectedWarrantyCost and B becomes selectedTabIndex. z and A become pendingRedirectUrl and pendingRedirectTitle, and D, E and F become basicPlanName, plusPlanName and platinumPlanName. This is a rename only. Every condition, every string concatenation and every order of assignment stays exactly as it is. That includes the two writes that run after finish(), and the split where ar, fa and ps print the raw double while other languages go through priceFormat.

I could have added local wrapper accessors in this activity with names that fit the warranty meaning, and left the helper alone. But the helper is changing anyway, and other screens probably share these same statics. Wrappers would just give each field two names. Pointing straight at the helper's new members keeps one source of truth. Some of the new names don't obviously describe what this screen puts in them, for example a year label going into pendingRedirectUrl. I take the names as the helper defines them and don't reinterpret the fields here. Whether those names fit every caller still needs a look on the helper's side.

The edge cases to guard are the ones a rename can quietly break. getString2 must keep d0's signature and its default-value handling. The empty default for currency_code still gives "Submit (  25.50 )", and the "en" default still keeps the priceFormat path for users with no stored language. The "2" suffix suggests a plain getString may also exist with different behaviour, so I have to be sure I'm pointing at the one that was d0 and not its neighbour. selectedTabIndex still has to stay below the number of years, or setSelection will misbehave exactly as before. The writes after finish() can still store null when the year listener never ran, and that stays as it is.

Beyond this file, every other reader and writer of these statics has to move to the new names in the same step, or the project won't compile. That probably includes whatever consumes the plan-name fields and the preselection flags. The inline comments here still refer to w, x, y, z, A, B and C by letter, so they need a look so they stay understandable next to the new names.

For tests, the compiler covers most of it, but I want behaviour pinned as well. With isPromoShown true, the Basic tile must be preselected even if the other flags are set. A positive selectedWarrantyCost must appear in brackets on the submit button. Picking a priced year other than Basic's first year under "ar" should show the unformatted double, and under "en" the priceFormat output. Choosing the placeholder should clear pendingRedirectUrl and pendingRedirectTitle. Submitting should save the spinner position into selectedTabIndex and fill only the plan-name field for the selected tier.